The gem reward code, and the entity and view-model code around it, still fetch the current user id through UserManager's getter-style call. Nearby code now uses idiomatic Kotlin property syntax for similar accessors. This file should read the user id the same way so the codebase stays consistent and keeps compiling as UserManager's API moves to a property. Reward behaviour must not change.

Each reward and consume function in GemRewardManager starts by calling UserManager.getValidUserId(). That covers rewardSpecialStone, rewardPurchaseStone, rewardPurchaseStoneDialog, rewardGemMallAd and consumeHeartStone. The id goes into the matching GemDBHelper ledger call before the coin update. UserManager is moving to expose the id as a Kotlin property, validUserId, and callers elsewhere are switching too: AchieveOpenAppEntity, AchievementRecord and ArtistListViewModel. I replace each call with the property read and touch nothing else. The fixed 20 gems for the mall ad, the 900 heart-stone cost, and the rule that rewardSpecialStone writes the ledger even for zero or negative counts all stay as they are. I won't add a local alias or a wrapper in this object. A plain property read is clearest and matches the other call sites.

The main risk is semantic, not syntactic. I need to check that the validUserId getter runs the same logic the old method did on every access, so that it is not a cached value. In these functions it is read once per call, at the start, just as before, so ordering against updateUserInfo doesn't change. Other callers of the old method elsewhere in the project still need a look so the build stays green. A test should confirm that each reward writes the ledger under the current user's id and adjusts coin by the same amounts as before.